The field behind the color-effect toggle is called `cameraSwitchIndex`, and the flag that gates stopping a video recording is called `stampImageMissing`. Neither name says what the field does, so anyone reading the effect cycling, the camera switch, the shutter or the recording timer is misled. These fields should be renamed to match their roles, with no change in behavior.

In `EffectToggleClickListener`, `cameraSwitchIndex` drives a switch that cycles through three states: 0 tries mono, 1 tries sepia, and 2 tries no color effect. The index moves forward even when `setColorEffect` fails. The camera-switch paths reset it to 0 before `switchCamera()`. That reset is probably why it got its name, but what it tracks is the current color effect, so I'm renaming it `colorEffectIndex`. The boolean `stampImageMissing` has nothing to do with stamp images. `VideoElapsedTimer` sets it once `elapsedSeconds > 1`, `ShutterClickListener` clears it when a recording starts, and the shutter only calls `mediaRecorder.stop()` while it is true. `recordingStoppable` describes that role.

This is a pure rename. Every access has to follow it: the field declarations in `SnapTime`, the four camera-switch branches there, `CameraSwitchClickListener`, the three cases here, the timer, and the shutter logic with its comment. I'll grep for both old names to confirm nothing else reads them, including by reflection or saved state. There is no behavior to test. A build plus a quick manual check that effects still cycle and an early stop tap is still ignored should be enough.